After an app restart, IronSource banners served through this adapter do not load. The init status is persisted in shared preferences, so a new process reads it as true and skips IronSource initialization, even though the SDK has not been initialized in that process. Each process should initialize IronSource once before loading banners, and later loads in that same process should not re-initialize it.

Right now loadBanner sets the static ironSourceInitialized straight from SharedPrefUtil.getIronsourceInitStatus(context). That value survives process death, so after the first install-time init every later cold start believes init has already happened and never calls IronSource.initISDemandOnly. The SDK's state lives in memory, so the persisted flag alone cannot tell us whether this process has done the init. The static field can, because it starts false in every new process. I'll AND the static field with the persisted value. The first load in a process then always runs init. After the call I set the static to true, next to the existing saveIronsourceInitStatus, so later loads in the same process skip it. I could drop the preference read entirely, but leaving it in costs nothing, and it keeps the other adapters' use of the same preference as it is.

The comments need updating too. One of them says the interstitial adapter skips its own init because of this flag. That no longer holds the same way, and I should check how the other adapters read the flag, since they probably still init once per process on their own. The flag is still set as soon as init is called, not when init completes. A test should check that a fresh process with the preference already true still calls initISDemandOnly once, and that a second loadBanner in that process does not call it again.